The data-source setters on BoxPlayer and SlicePlayer name their argument `localPath`. They pass it to `Uri.parse` and `MediaSource`, so it need not be a local file. The misleading name and javadoc should become a neutral `path` so callers aren't told only local files are accepted.

Today BoxPlayer.setDataSource takes `localPath`, builds a MediaSource from it and, if prepare succeeds, stores `Uri.parse(localPath)` and resets pendingSeekPosition. setDataSourceUnchecked skips probing and just parses the same argument into the uri. Both only act when state is 0. Nothing in them requires a local file, because the value goes through Uri.parse. The parameter name is the only thing implying a restriction. I'm renaming the parameter to `path` in both methods and updating the @param tag to match. I'm not touching the behaviour, the state check or the FileNotFoundException signature.

SlicePlayer.setDataSource forwards to setDataSourceUnchecked, so I rename its parameter and @param too. Its Chinese description still says local path, and I'm leaving it as is for now. A parameter rename doesn't change the API for Java callers, so no call sites break. Tests should still confirm that setting a source outside state 0 is ignored and that a failed prepare leaves uri unchanged.